The appointment details view model names its two time texts "header" and "subtitle", even though they actually hold the join-or-arrival text and the expected time. Callers like the future appointment row must guess what each one contains. The accessors should be renamed to say what the text is.

Today `AppointmentDetailsViewModel` sets `headerText` from `AppointmentDisplayUtil.getJoinOrArrivalText` when `shouldShowArrivalTime` holds, and otherwise sets it to null. `subtitleText` is null for TBD or upcoming ED appointments and comes from `getExpectedTimeText` in all other cases. `FutureAppointmentItemView` feeds these into `arriveTimeLabel` and `startTimeLabel`. The names describe layout position rather than content, which is why the binding reads oddly.

I will rename the fields, setters, and getters to arrival text and expected time text, and update the comment about clearing the getter. The lazy `TextProvider` resolution and the null-returning contract stay exactly as they are, so the view still receives null when a row should be hidden. This is a rename only and changes no behavior. Other callers of the old setters or getters probably exist, for example other item views or tests, and I need to search for them. A test should check that arrival text is null when arrival time is not shown, and that expected time is null for TBD or upcoming ED appointments.